The sports detail presenter writes its debug and info messages through an app-specific logging helper. Most of the project probably already logs through the common utility logger. As a result, this screen's logs may follow different rules for tags, levels and release filtering, and the app-level helper cannot be retired while callers remain. The presenter should log through the common logger, with the same tags, messages and levels as today. Nothing the user sees or the presenter does should change. Only the logging route should differ.

Right now the presenter imports AppLogUtils from app.util and calls it in several places. It calls debug in getLatLngColor, onDownLoadComplete, onTestDataLoaded and two onNext callbacks, one of them for loadSportsSummaryFromLocal. It calls info in pathOptimize. Every call passes TAG and one string, and all but one of those strings are built by concatenation. Some of those strings hold unicode escapes, such as the message for a sport type that needs no track and the one that compares point counts before and after smoothing. None of these calls affects control flow. They sit beside early returns and view updates.

The need comes from structure, not from a bug. Logging goes through a helper in the app layer while the rest of the code base probably uses the shared logger in the util package. Two facades for the same job can drift apart in level handling or tag format. They also keep the app-level helper alive only because callers like this one still use it. Moving this file over is one step toward a single logging route.

I plan to swap the import and rename each call site directly. I will not make AppLogUtils a thin delegate to the shared logger. A delegate would keep the old name in use and leave the extra layer in place. A direct swap makes it obvious which logger each file uses. The call shapes match, debug(tag, message) and info(tag, message), so this is a mechanical rename, as long as the shared logger really offers those two methods with String parameters. I still need to confirm that before relying on it. The NetworkUtils import stays under app.util because it is not a logging concern.

I see a few edge cases. getLatLngColor runs once per track point, so its debug line can fire thousands of times on a long route. If the shared logger gates debug output differently from the old helper, that volume could show up in release logs, and I need to check how it filters debug. The escaped strings pass through unchanged, so their content stays the same. Each concatenated message is still built before the call, whichever logger receives it. The branches stay as they are: the null-summary return, the no-track return, and the check that keeps the smoothed path only when it has more than two points.

Other files probably still call AppLogUtils. They need the same treatment before the helper can be removed, and I should search the project for remaining references rather than assume there are none. The new SportData model being added with this work is a separate data class for the statistics summary. It does not touch this presenter's logging.

A test should confirm that behavior is unchanged. pathOptimize should return early on a null summary and on a sport type without a GPS track. It should store the smoothed path only when it has more than two points. onDownLoadComplete and onTestDataLoaded should still assign sportsDetailData and reach the view as before. If the shared logger can be captured in tests, a check that the info messages arrive with TAG would confirm the new route. At minimum, the module must compile with no references to the old helper left in this file.